The network-operator parsing in RCSClientJobService stores the MCC and MNC substrings in variables named `s` and `ss`. Those names hide what the values are. The variables should be renamed so that anyone reading the registration job can tell at a glance which substring is the MCC and which is the MNC.

Today the job checks that networkOperator is non-null and longer than three characters. It takes the first three characters as `s` and parses them into mcc, then takes the rest as `ss` and parses that into mnc. The comment above already explains the layout, using "40512" as the example, but the names `s` and `ss` tell the reader nothing. That is a pity, since mcc and mnc show up in the log line right after. I am renaming them to mccText and mncText. The names mark them as the text before parsing, which keeps them distinct from the integer mcc and mnc they feed.

This is a pure rename. The substring bounds, the null checks and the Integer.parseInt calls all stay the same. The null checks are redundant on Kotlin's substring result, but I am leaving them alone to keep the scope tight. Behaviour is unchanged, so any existing test of the MCC/MNC parsing should still pass untouched.